The preload bridge no longer matches the reworked offer model and shared helpers. It still expects an MRAID offer's settings to sit on a nested offer object, reads the parse result under an old name, and calls an old parser entry point, an old download-cancel method and an old helper location. The bridge needs to follow the new shapes so MRAID preloading and VAST asset caching keep working as before.

PreloadBridge parses the ad JSON through Offer.PARSER and casts result.content to MraidAdContent on success. It reads the timeout from content.offer.webviewTimeout, cancels downloads through cacheController.cancelDownloads2, and imports its helpers from AdWebViewClient.PageListener.WebUtils. The model has since been flattened. MraidPreloadView now reads id, rewardToken and webviewTimeout straight off MraidAdContent, and the new parse test reads ImageResult.Success.value. WebUtils is now imported as AdWebViewClient.WebUtils. So the bridge has to use Offer.OfferParser, result.value, content.webviewTimeout, cancelDownloads and the new dpToPx import. The evaluate import probably has no use left here, so I drop it.

I'd rather update the call sites than add shims that keep the old names alive, since the other callers already use the new shape. The preload rule stays as it is: preload only when webviewTimeout is greater than 0 and preloadPlayerUrl is non-null. The nested call order (findPreloadedWebView, then preloadMraidAd, then loadAd) also stays. I still need to check that cancelDownloads on the cache controller does what cancelDownloads2 did. I also need to check that OfferParser.parse still takes the same three arguments, including the true flag. A bridge test should pin three things: an offer with a zero timeout or no preload URL is not preloaded, a valid one reaches loadAd, and cancelExistingDownloads cancels before addAdIdToAsset runs.